The shared database helper class, which provides things like table-existence checks, update-SQL building and the class-name prefix used in error logs, is being renamed for clarity. Every caller still refers to the old name and must follow the rename, or the project will not build.

In this report progress dialog, three catch blocks log failures by printing `DataFunc.getClassName()`, a dot, the current method name taken from `Thread.currentThread().getStackTrace()[1]`, and the exception. The first of these only logs, and still returns the rows built so far, possibly without table_close. Once the helper becomes `DbUtil`, these references no longer resolve.

The fix is a straight reference swap to `DbUtil.getClassName()`. The separator, stack-frame index, message layout and each catch block's behaviour stay exactly as they are. A compatibility alias under the old name would only spread the confusion, so I update every caller instead. That includes cell editor listeners, the entry window, the XLS exporter, and the other report dialogs, which also call `tableExists`, `buildUpdateSql` and `getStringByName`. I should also check what `getClassName` actually returns, since the log prefix might change with the rename. The main test is that the build succeeds with no leftover `DataFunc` references. A forced exception in one of these methods should log in the same format as before.